In AnimateParam, the default values of several animation fields are bare numbers: 2, -1, 30 and -1. Javadoc comments have to explain which named constant each number means. This is easy to misread. The emphasize, transition, out and lens-out families overlap in their numeric ranges, so -1 or 0 says nothing on its own. The comments can also drift from the values. Each default should say directly, in the code, which named animation or speed value it is, with the same behaviour as now.

Right now scribeAniType starts at 2, scribeEmphasizeAniType at -1, timeRepeatForMove at 30 and outAniType at -1. Each has a Javadoc line that maps the number to a constant name: SCRIBE_ENTER_ANI_HAND_DRAW, SCRIBE_EMPHASIZE_ANI_NONE, MOVE_SPEED_NORMAL and SCRIBE_OUT_ANI_NONE. A field comment further down already warns that the emphasize values -1 to 12 overlap the transition values 1 to 7. The outAniType comment warns that -1 is not SCRIBE_LENS_OUT_ANI_NONE (0). So the meaning lives in prose next to the literal, and nothing ties the two together.

I want to initialize each field with the named constant itself, so the compiler checks it and the "Default X is Y" sentences can go. I keep the parts of the Javadoc that still add information: the enter range of 0 to 26, the note that a larger move value is slower (QUICK 20, SLOW 40), and the warning that outAniType holds a SCRIBE_OUT_ANI_* value whose none (-1) differs from the lens-out none (0). scribeEmphasizeAniType no longer needs its own comment, because its initializer now names it. I leave aniTypeMove = 0 and the transition field's 0 default alone. The comment on the transition field says 0 is none of the SCRIBE_TRANS_ANI_* values, so there is probably no constant to point at.

I need to check that each constant exists and is reachable from AnimateParam: declared in this class, inherited from TxtTitleParams, or imported. MOVE_SPEED_NORMAL is probably declared near MOVE_SPEED_SLOW in this class. The others still need a look. They must also have the values the old comments claimed (2, -1, 30, -1), or the defaults change quietly. A test should build a fresh AnimateParam and assert those four defaults as numbers. That pins the behaviour whatever the constants are named.